The extension-start tests only check that the addins start from the manifest, that connections come up, and that actions are joined to their controller. Two things the addin declares are never checked. One is whether each navigator menu item shows only where its rule holds. For example, Refresh should appear on a connection node and New... should not, while New... should appear on a folder such as Views. The other is whether the file-open dialog offers the file filters the addin registers, namely "SQL Script" and "PL/SQL Source File". Both should be pinned down so a broken rule function or a lost filter registration is caught at start.

The test class covers issue 6 today. Its tests run actions such as Create Table through the host and count the objects that come back from the database. Nothing checks the declarative parts that the start should wire up. Those are the rule functions that decide which context-menu items a navigator node gets, and the file filters that the addin adds to the open dialog. If a rule evaluates wrongly, or a filter is never registered, the IDE still starts and every existing test still passes. I want two more tests under issue 16, and I'll widen the class comment to say so.

For the menu rules I'll use TestHost.menu on TestHost.connectionNode("SQLite") and on TestHost.folder("SQLite", "VIEW"). I'll assert that the connection's menu contains "Refresh" and lacks "New...", and that the Views folder's menu contains "New...". The negative case matters as much as the positive one. A rule that always holds would put New... everywhere, and only the assertFalse catches that. I'll pass the connection's menu list as the failure message so a miss shows what was actually offered.

The filters are harder because showOpenDialog is modal and blocks. I'll post DialogUtil.newURLChooser().showOpenDialog(null) with SwingUtilities.invokeLater so the test thread stays free. Then I'll poll, sleeping 50 ms per round for up to 100 rounds. Each round runs a scan on the EDT through TestHost.onEdt. The scan walks Window.getWindows() to find a showing JDialog whose content pane's first component is a JFileChooser. When it finds one, it collects the descriptions from getChoosableFileFilters() and calls cancelSelection, which closes the dialog so the suite does not hang. I'm reading the live dialog rather than asking the URL chooser for its filters. That way the test proves the filters reach what the user actually sees, not just some registry. The loop stops once anything has been collected, and the assertion is containsAll on both filter names, because the platform's "All Files" filter will be in the list too. I need to confirm that the first content-pane child really is the chooser under the look and feel the tests run with.

Other test classes move along with this. ProgressBarExecutionTest and SettingsMigrationTest now drive the real Create Table dialog through JEWTDialog.testDriver instead of calling the wrapper or the migrator directly. PlSqlToolbarTest gains a test for the compiler-options preferences page. Those are separate concerns, and this class only needs the new imports: Window, JDialog, JFileChooser, SwingUtilities, FileFilter and DialogUtil.